Several activities produce compiler and lint warnings that hide real problems. One warning is for an `AdRequest` local that is built and never used, because the next line passes a fresh `new AdRequest()` to `loadAd`. The others are for redundant `(View)` casts on `findViewById` results assigned to `View` fields, such as the logo view and the separators between the phone buttons. The result screen should compile cleanly here, with ad loading and view lookup working exactly as they do now.

In the ad setup of this result activity, the code declares `AdRequest adRequest = new AdRequest();` and then calls `adView.loadAd(new AdRequest())`. The local is never read, so it is dead code that builds an extra object. In the view lookup block, `logoView` and `separator1` through `separator11` are assigned `(View)findViewById(...)`. The method already returns `View`, so the cast does nothing and only produces warnings.

I could keep the local and pass it to `loadAd`. ATMAreaActivity does something like this, renaming its `dd` to `adRequest` and passing that in. Here, though, `loadAd(new AdRequest())` is already the working call, so dropping the unused line is the smaller edit and leaves `adLoaded = 1` and the comment around it untouched. For the views, I remove only the casts that are pure `(View)` casts. The `(Button)`, `(ImageView)`, `(TextView)` and `(LinearLayout)` casts stay, because they narrow the type and are needed.

I'll make the same cleanup in CompanyDetails, CategorySearchResult, ATMCityActivity, AboutUsActivity, ATMList and the other activities that have the same pattern, so the warnings go away across the project and not just here. Nothing changes at runtime: the same IDs are looked up and the same fields are set. Checking means confirming that the screen still inflates, that the separators and logo still toggle visibility, and that an ad request is still sent once. A build with no unused-variable or redundant-cast warnings in these classes is the real test.